The fragments that use the pull-to-refresh list, such as the home, shop, message, recipe and order screens, drive it through methods with single-letter names like a(...), i() and o(). The home screen's recommendation list is one example. At those call sites it is unclear whether a line sets the adapter, the pull mode, a listener, or ends a refresh. Some calls also need awkward null casts. The calls should read by what they do, so the list code can be understood and changed safely, with no change in behaviour.

In HomeFragment, refreshListView (a PullToRefreshListView) is configured through overloaded single-letter calls. a(Mode.BOTH) sets the pull mode, and i() gets the inner ListView that the header is added to. a(...) with a HomeRefreshListener or a RecommendItemClickListener attaches listeners, and a(recommendAdapter) sets the data. To clear the list on a city change, the code has to write a((ListAdapter) null), because a bare null would not pick one of the several a overloads. That cast is the only reason android.widget.ListAdapter is imported here. RecommendRequestCallback uses the same style, and o() there ends a refresh.

I plan to call the widget's descriptive methods instead: setMode, getRefreshableView, setOnRefreshListener, setOnItemClickListener, setAdapter and onRefreshComplete. The recipe and message lists also need setOnLastItemVisibleListener. These names state the intent at each call. Once the calls no longer share one overloaded name, setAdapter(null) needs no cast, and the ListAdapter imports can go. I still need to confirm that the widget class really exposes these methods and that setAdapter has a single overload, so a bare null is unambiguous. The same cast removal applies to the order callbacks that call setAdapter on their lists. The same cleanup has to reach ShopFragment, MessageFragment, SellerRecipeFragment, RightRecipeFragment, OrderWaitServiceFragment and the callbacks. Any other caller still using the short names needs a look.

Behaviour must stay identical. A test should pin down the following. Home still uses Mode.BOTH, and RightRecipe still uses PULL_FROM_END. The header is still added while the inner list has a null adapter. A city change clears the list and the banner before page 1 loads. A non-loading response, whether success or failure, still ends the refresh indicator. The list's item-click and refresh listeners still fire.